The comments in the panel code still explain raw numeric Android values, for example that layout direction 1 means RTL, even though the code already uses the named constants. Those notes are redundant and may drift from the code. Clean them up so the comments explain intent, not magic numbers.

In BasePanel, rtl is computed by comparing the system configuration's getLayoutDirection() with View.LAYOUT_DIRECTION_RTL inside a try block, with a catch for failures. The comment above it still says "Layout direction 1 is RTL", which repeats what the named constant already says and carries a number the reader never needs. The second half of that comment, about falling back to left-to-right when the configuration cannot be read, is the useful part, because it explains why the try/catch exists. So I keep that sentence and drop the numeric note.

The same cleanup runs through PanelController's broadcast handling, where comments cite values such as STATE_ON (12) or flag 33 next to code that uses named constants. I reword those comments alongside this one. None of this touches behaviour, so there is no logic to test. It is enough that the file still compiles and the RTL detection and fallback stay as they are.